Many of our list adapters cast the result of `helper.getView(...)` to the view type, even though the holder already returns the type the variable asks for. The IDE flags these as redundant casts, and the noise hides real warnings in the adapter code. I'd like these casts gone across the adapters (comment, commodity, sale, thematic and so on) with no change in behaviour.

In the `convert` and binding code, locals like `ly_video`, `picRecyclerView` and `ly_zj_video` in the commodity adapter are filled with an explicit cast on `helper.getView(R.id...)`. Other lines in the same adapters, such as `tvZhuiJia` and `tvAddContext` in the shop comment adapter or `ivGoods` in the thematic recommend adapter, already assign `helper.getView` without a cast and compile. So `BaseViewHolder.getView` is probably generic over the view type and infers it from the target. That makes the casts redundant. They are only noise, and lint reports them. The fix is to drop the cast at each local declaration. I don't want to suppress the inspection or switch to `findViewById`, because that would hide the warning or lose the typed accessor the holder already offers.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked cast, so a layout whose view type doesn't match will still fail the same way. I need to confirm that every adapter I touch uses a holder with the generic `getView`. Otherwise the build breaks. There is no dedicated test for this. The check is a clean compile, and the lists should bind and render exactly as before.